ResetSuspendLambda, the coroutine block that runs its captured action once, is written against short, unclear names. Its base class is f4.i_2, its interface is m4.e_2, the action type is m4.a_2, the continuation type is d4.d_2, the unit value is Z3.n_2.a, and its methods are h, k, m and a. Nobody can tell from the code that this is an ordinary suspend lambda. The class should be written against the standard Kotlin coroutine and function types, so it reads like its sibling blocks and matches what callers expect. Its behaviour should not change.

Today ResetSuspendLambda extends f4.i_2 and implements m4.e_2. Its h method casts the continuation to d4.d_2 and the scope to w4.w_2, then passes both to k, which ignores the scope and returns a new instance carrying the same action and the given continuation. h then calls m on that instance with Z3.n_2.a. m hands the result to O4.l_2.K, calls action.a() and returns Z3.n_2.a. This is exactly the SuspendLambda protocol, so I am going to use the real names.

The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The action becomes a Function0 and the continuation a Continuation. h, k and m become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. The one real edge is argument order: k took the continuation first, but SuspendLambda's create takes the value first and the continuation second. So invoke has to pass scope first, and the override of create has to follow that order. invoke also drops the w4.w_2 cast and passes the scope straight through, since create ignores it anyway.

I am doing this the same way as FlushSuspendLambda, ClearContinuation and the other blocks, so the classes stay uniform. That includes the CoroutineScope import, even though nothing here uses it now. I am leaving O4.l_2.K alone because I am not sure what it maps to. A test should check that one invoke call runs the action exactly once and returns Unit.INSTANCE, that each call builds a new instance, and that the action is shared between instances while the continuation is not.